The messaging service is cluttered with explicit (String[]) casts on the results of StringSplitter.split(...).toArray(new String[0]). The typed toArray already returns String[], so the casts are redundant. They add noise and trigger IDE or lint warnings in code that is already hard to read. The same clean-up of needless casts is happening elsewhere in the project. The wanted outcome is the same parsing behaviour, without the superfluous casts.

In the notification handling, the body is split on full-width commas and each part is split again on a full-width colon. The time is taken from the last line of the string, split on a colon. Every one of these calls has the form StringSplitter.split(...).toArray(new String[0]), and each is wrapped in a (String[]) cast. Calling toArray with a String[] argument already gives back String[], so the cast does nothing at run time. This assumes split returns a typed collection of strings, which I should confirm before relying on it. If split returned a raw type, the cast would actually be needed. I am removing the four casts and nothing else. The label matching against title_order_price, the read of splitData[1] without a length check, the SimpleDateFormat pattern and the parse of dateStrings2[1] all stay exactly as they are.

I choose plain removal over changing the container type or reworking the parsing, because the goal is cosmetic and the risk should be zero. The other files get the same treatment: the redundant (String) cast around detailData.get, and the EditText/TextView casts on binding fields. The latter means the binding fields must already have those types, and dropping those casts makes the EditText and TextView imports unused. There is no behaviour to test beyond confirming it compiles cleanly. A test that parses a sample body, such as one ending in "：2020/01/02 13:45", should still pass unchanged.